The gimmick classes that extend SpriteObject give the seven constructor arguments different and often misleading names. Examples are "screenX, flags, extra", "width, height, data0" and "l, t, r, b". Some also misname override parameters, such as cameraY and cameraWidth in TerminalGimmick.updateBounds. Readers can't tell what each value means. The names should match what the values are, and be the same in every subclass.

TerminalGimmick's constructor forwards (type, worldX, worldY, screenX, screenY, flags, extra) unchanged to super. Its sibling gimmicks use mostly different names for the same seven slots. WaterSandGimmick even names the first one "width" and later tests "height" against 4 and 12. That "height" is really the sixth argument. The behaviour is fine; only the naming misleads. In updateBounds, the two ints are used as the rectangle's x and as the y that extentY is subtracted from. Calling them cameraY and cameraWidth is plainly wrong, so they become x and y. The int in onPlayerTouch is probably the contact side, as in HookTrigger's onPlayerOverlap, so it becomes side.

I'm settling on one scheme: type, x, y, paramX, paramY, spanCols, spanRows, with TerminalGimmick keeping worldX and worldY. The alternative would be to name each slot per class by how that class uses it. That would bring back the inconsistency I'm trying to remove. So the same rename goes through HookTrigger, SpinGimmick, PipeExit, WaterSandGimmick, OrbitRing and Freefall. Any comments that mention the old names need updating too. This is a pure rename with argument order preserved, so nothing should change at runtime. A test can still confirm that the bounds and force-right behaviour are unchanged.